The page base class has an abstract method for the page's layout config named `getKoinScope()`. Nothing about it involves Koin or a scope, so every page that overrides it is misleading to read. The settings pages also return bare binding ids, 19 for the item variable and 9 for the event handler, with no hint of what they mean. These pages should read for what they do: the method should be named after the layout config it returns, and the binding ids should be named. A confusing local observer name in the main settings page should read plainly too. Behaviour must not change.

`BaseFragment` declares `abstract fun getKoinScope(): LayoutConfig` and uses it in three places. `getLayoutId` reads its `layoutId`, `getViewModelId` reads its `variableId`, and `onCreateView` calls `inflate(inflater, container, vm)` on it. The KDoc already calls it "the layout config of the page", so the name is the only thing wrong. I'm renaming it to `getLayoutConfig()` in the base class, in its doc reference, and in every override. That covers the main, base, and debug settings fragments, login, account manager and options list, plus probably other subclasses I still need to find. Keeping a deprecated alias would only keep the misleading name alive. These are internal overrides, so a clean rename is simpler, and the compiler will flag any override I miss.

The settings fragments return 19 from `getBindingVariableId()` and 9 from `getVariableId()`. I'll point these at named constants, `LayoutBinding.ITEM` and `LayoutBinding.EVENT_HANDLER` in `vv`. Each constant must equal the number it replaces, because the layouts rely on those binding variable slots. If a value drifts, binding fails without any error at runtime. I'll leave `getDefaultVariableId()` at 31 and `getViewModelId()` at 56 here. In the account manager, which has its own `BR`, I can use `BR.vm` and `BR.context`, provided those match 56 and 31. That needs checking against its generated `BR`.

In `MainSettingsFragment.onPageCreated`, the observer named `fragmentNavigationModifyId` is neither an id nor a modifier, so I'll call it `navigationObserver`. Its zero-ignoring logic stays as it is.

A test should inflate a settings page and the login page and confirm the right layout is inflated and bound to the view model. It should also assert that `LayoutBinding.ITEM` equals 19 and `LayoutBinding.EVENT_HANDLER` equals 9.